The code that queries transaction details skips soft-deleted rows by comparing synchronizeState against a bare -1. This comparison is repeated across the search screen and many other view models and helpers. The meaning of -1 is explained only in scattered comments. The deleted state should be referred to by a single named value so every query reads clearly and stays consistent.

In SearchViewModel, both the main search query and the lookup of a single detail by TransactionId start with SynchronizeState.notEq(-1). The same literal also appears in TransactionViewModel, NoteViewModel, BaseNoteViewModel, BaseNoteV2ViewModel, FilterListViewModel, DayToDayViewModel, TradeDetailDbOperate and the clacUserGrade utility. Comments in some of those places have to explain that -1 marks a soft-deleted row. If that value were ever changed, or a query mistyped it, deleted rows would quietly show up again in lists, searches and lookups by id. I'm replacing every occurrence with SdTransactionDetail.SYNCHRONIZE_STATE_DELETE. I'm putting the constant on the entity, not on a helper or a shared util, because the state belongs to the entity's own column and each caller already works with SdTransactionDetail.

The constant has to equal -1 exactly, or existing soft-deleted rows would reappear. Whatever code sets the deleted state, which a comment names as TransactionViewModel.deleteDetail, probably still needs a look so that it writes the constant too. The utils file needs a new import of SdTransactionDetail. The rest of each query stays as it is: ordering, offset and limit, the TransactionId and BillBookId filters, and how callbacks handle an empty result. A test should check that a row marked deleted is still excluded from both the search and the id lookup, and that other rows are still returned.